The view-binding class for the protractor screen is named AppSettings, although it only holds the activity_protractor views (a FrameLayout root and the camera preview). That name misleads readers. The binding should be named after its layout, matching how other screens' bindings are named.

ProtractorActivity builds its binding lazily by calling AppSettings.inflate(layoutInflater) and exposes it through getBinding(). The lazy property's getter is renamed to lazyBinding with @get:JvmName so it does not clash with that method. AppSettings, though, is the binding for activity_protractor. It wraps the FrameLayout root and the cameraView, and it throws if cameraView is missing. Nothing about it relates to settings. The name probably came about by accident, and it hides what the class is. I am renaming the class to ActivityProtractorBinding, which fits the layout-derived scheme that NeedlesActivity now follows with ActivityNeedlesBinding.

This is a pure rename, so behaviour stays the same. The same layout is inflated, the same null check runs, and the same views are exposed. In this activity only the import, the property type, the inflate call, and the return type of getBinding() change. The JvmName workaround stays. Anything else that calls getBinding() and names the type still needs a look. A build that compiles and a protractor screen that still shows the camera preview are enough to verify it.